The board canvas element does not compile against the reworked canvas API. ElementStyle fields such as borderEdge, borderWidth and elementTransparency are now observable state rather than plain numbers. The drop-down menu is now a property instead of a getter function, and drawPathEffect no longer takes a draw scope argument. The board element needs to render and offer its menu exactly as before.

Today CEBoardState's Modifier.style multiplies style.borderEdge directly to build its RoundedCornerShape and passes style.elementTransparency straight to alpha. It also calls drawPathEffect with `this` as the first argument, and it overrides getDropDownList() as a function. The shared canvas types have moved on. ElementStyle's numeric fields are probably state holders now, since the sibling file states read them through `.value`. drawPathEffect is called with only width, height and style. The base class exposes dropDownList as a property, just as updatedElement replaced getUpdatedElement in CEFileState and CEIconState. The board element therefore has to follow the same pattern.

I will read `.value` on borderEdge, elementTransparency and borderWidth. I will keep the factor of 3 on the corner radius and the division by 3 on the padding so the visual output does not change. I will drop the scope argument to drawPathEffect. I will turn the drop-down override into a `val dropDownList` getter that reads super.dropDownList. Using a getter and not a stored list keeps the menu recomputed on each access, as the old function was. The entry must still go in at index 0. A test should check that the board entry stays first in the list and that the corner radius and padding match the documented example.